Media scanning can silently hang. If the background video scan throws, the subscriber never gets an error or completion, and the task from scanForVideos never finishes. Callers wait forever. Separately, the video emitter never signals completion when no cursor comes back, and an empty audio query resolves to null rather than an empty list. Scans should always finish, either with a result or with an error.

Both entry points start work through Task.callInBackground and throw away the returned Task. Bolts records any exception on that Task as a fault, and nothing reads it. So an exception inside emitVideos never reaches the Subscriber, and one inside collectVideos leaves the TaskCompletionSource unresolved. I'll chain a continueWith on each background task: on isFaulted, it forwards getError to subscriber.onError or to tcs.trySetError. I'm choosing trySetError over setError because collectVideos may already have set a result before failing, and a second set would throw. Wrapping each method body in try/catch would also work, but the continuation covers every code path and leaves the existing logic alone.

In emitVideos, onCompleted is only called inside the non-null cursor branch. A null cursor means the stream never ends, so an else branch needs to complete it too. In the audio path, an empty cursor currently calls tcs.setResult(null). I'll return an empty ArrayList instead so callers can iterate without null checks. Tests should check three things: a thrown exception reaches onError and faults the returned task, a null video cursor still triggers onCompleted, and an empty audio result is an empty list.